Two comments in the month calendar fragment point readers to specific line numbers ("at 387", "at 405"). Those numbers drift whenever the file is edited, and they may already point at the wrong lines. The comments should name the code they mean rather than a line number.

The Javadoc above setUpCalendarioMonthListeners says getUid and getActivity are non-null after the signed-in user check and "the requireNonNull at 387". In onResume, a comment says the month shift is the same as "at 405". That shift builds a CalendarDay from mCalendar with MONTH + 1, turning the zero-based Calendar month into LocalDate's one-based month. Any edit above those lines moves them, so the numbers go stale quietly and send readers to the wrong place. They probably already don't match.

I'll replace each number with a description that survives edits. The first becomes "the requireNonNull below", since that check sits later in the same method. The second becomes "as in the listeners", meaning the same +1 shift done in setUpCalendarioMonthListeners. I'm not touching any code, and the @SuppressWarnings annotation stays. No test applies because only comments change.